The base fragment has a helper named getDimenByName, and its comment says it returns a dimen resource. In fact it looks up drawable resource ids, and every caller uses it for images, selectors, backgrounds and dividers. The misleading name invites misuse and confuses readers. The helper should be named and documented for what it actually returns.

In SnailFragment, getDimenByName just calls AppUtil.getDrawableResId(mainActivity, name), so the name and the Chinese doc comment about dimen resources are both wrong. The behaviour is fine. In the login fragment the results go to the more-account button images (the up image when the popup opens, the down image in onDismiss), the account list's selector, and the list divider through getResources().getDrawable. The notice fragment's expand indicator and the choose-role item backgrounds use it the same way. Someone who needs a real dimen could easily reach for this method and get a drawable id back.

I'm renaming it to getDrawableIdByName and correcting the comment, instead of adding a wrapper or keeping the old name as a deprecated alias. The method is protected final and is probably only called from SnailFragment subclasses, so a clean rename keeps things simple. It does need a project-wide search to make sure no other subclass still calls the old name, or the build will break. Behaviour stays identical, so the important checks are that everything compiles and that the login popup still swaps its up and down images correctly.